The study tab's blog list does not page correctly. It should keep loading pages as the user reaches the end of the list, ask for each page once, show "No more data" only after the true last page, and request nothing beyond that page.

BlogState.hasMore currently returns !lastPage. The callers, though, treat its result as "the page just loaded was the last one", and true ends the paging. That inversion breaks both ends of the list. After a page that is not the last, paging stops too early. After the real last page, the list keeps going and asks for more. I could rename the method or flip each caller instead. But every caller already reads it the same way, so the smallest coherent fix is to have hasMore return lastPage and document that meaning on the method. The callers still need a look to confirm none of them expects the old sense.

The existing data test only had two pages, and the second was the last. That cannot show a middle page that is not last. The blog test fixture probably needs a third page. The data test should then pin down that offsets 0 and 10 are not last and offset 20 is. A UI test should scroll to the end three times and expect "Backups that restore" and "No more data" to appear. Apart from page 1, which may be requested more than once, it should check that exactly pages 2 and 3 were requested, once each.